The loop that collects KNB bridge names from the factory's METHOD_CLASS_MAP uses misleading names: the map is called `map1` and each key `pageName`, even though the keys are bridge names. This makes the scan code harder to read and easy to misunderstand. The names should say what the values really are.

In MRNScanModule the code reads the static METHOD_CLASS_MAP field from the factory class by reflection. It casts the value to a HashMap from String to a JsHandler subclass and walks its keys. For each key it builds a ScanResult.KNBBridge, sets its name and adds it to the result. The comment just above says these keys are recorded as bridge names. Still, the local is called `map1` and the loop variable `pageName`, which suggests pages rather than bridges. It probably comes from a similar loop over page maps elsewhere in the scan.

I only need to rename things: `map1` becomes `bridgeClassMap` and `pageName` becomes `bridgeName`, and the assignment to `bridge.name` uses the new name. Reflection, the cast, the iteration and what gets added to the result stay the same, so behavior does not change. Both names are local to this block, so nothing else has to change. No new test is needed, though any existing scan test that checks the bridge names in the result should still pass unchanged.